Several Robolectric test classes each carry their own private copies of the same helpers. One searches the SDK's device list until a device with a given id appears, and another pairs zone 0 with a device and waits for the pairing. Keeping these duplicates in step is tedious and error-prone. The test driver that every test already holds should offer this searching, look-up and pairing once, so all tests share the same behaviour.

Today BaseActivityTest, VolumeTest and DeviceCareTest each define a private find and pair. find starts the SDK search and idles up to 20000 ms while scanning getListOfPlayFiDevices for a matching id, then asserts non-null. pair calls pairWithDevice and idles up to 5000 ms until weArePaired. DeviceCareTest also needs to re-read a device from the list, for example to check the name after a rename or the additional DSP delay. Each test already holds an AppDriver as looper, and idleUntil lives there, so the driver is the natural home for these helpers. A shared base test class is another option, but the tests already share the driver, so I am putting them on AppDriver.

I am splitting out a listed(id) look-up that returns the current list entry or null and tolerates a null list. find reuses it both for its wait condition and for its return value, and the tests can call it directly. Since the driver does not import JUnit asserts, failures throw AssertionError with a message naming the id or the device name. That is the same failure type the tests got before, with clearer text. Each test class then switches to looper.find, looper.pair and looper.listed, deletes its private copies, and drops imports that are no longer used, such as assertNotNull and List. The existing tests are what pin this down: they should pass unchanged in behaviour.